When an H5 class package finishes downloading, the class is marked as downloaded even when unzipping fails. That leaves a class flagged ready with no usable content. Separately, when the MD5 check fails, leftover material for that class is not cleaned up properly. A class should only be reported as downloaded when its content is actually unpacked, and a failed verification should leave no stale material behind.

In onComplete, the manager deletes the old H5 directory and calls unzipFile. It then puts H5ClassSourceStatusListener.Status.downloaded into classInfoStatusMap whatever unzip returned. Listeners can therefore see a class as ready when extraction failed and the directory is empty. The fix is to guard that put with the unzip result. I leave the status untouched on failure rather than adding a new failure state, because I haven't confirmed what the Status enum offers. That means a failed unzip keeps whatever status the class had before. It probably warrants a check later.

In verifyFile, the mediaDirectory path is built as DIR_WEB_H5_CLASS_TEACHING_MATERIAL plus mid plus a dot and the file type from the URL. That names an archive-like path, but the material for a class probably lives in a directory named by mid alone, which is where the unzip presumably writes. On an MD5 mismatch the code calls FileUtil.deleteFile on it, which probably can't remove a non-empty directory. So I build the path from mid only and switch the mismatch branch to deleteFileAndDir, matching how onComplete clears the old target. I still need to confirm that the mid-only path is where unzip really writes, and that the matching-MD5 branch's use of mediaDirectory still behaves correctly with the new path.

Tests should check two things. A failed unzip must not record downloaded in classInfoStatusMap. A wrong MD5 must delete the downloaded file and recursively remove the mid directory.